When a statement export targets a file that cannot be opened, for example in a folder that does not exist, the exporter only logs the error and the export looks successful. Nothing is written and the user is never told. The failure should reach the caller so that the user sees that the export failed.

Today, exportReport and exportText in TextExporter catch FileNotFoundException when they open the output file. They log it at SEVERE and carry on. In exportReport the writer stays the in-memory StringWriter, so the report goes nowhere and the caller returns normally. The comment there even calls this intended. Both methods already declare IOException, so the simplest fix is to rethrow the exception after logging it. I keep the UnsupportedEncodingException handling as it is and update the comments to match. I prefer this to adding a return flag because callers already handle IOException. The export popup probably catches it where it logs export errors, and there it needs to show an error dialog naming the file path.

For tests, I build a StatementExporter and point it at a path inside a directory that does not exist. I check that both exportReport and exportText throw FileNotFoundException. A popup test should also confirm that the error message appears with the resolved .txt path.